The deserialization code in the container prompt step is cluttered with redundant casts. Array reads cast the same value twice, such as (TextExpression[]) (TextExpression[]) and (Integer[]) (Integer[]). The version switch casts integer literals to int. A zero weight is written as (float) 0.0 instead of a float literal. This noise makes the serialization paths harder to read and review, and it triggers compiler and IDE warnings. The code should be tidied so that each value is cast at most once and literals use their natural form. Serialized form and runtime behaviour must stay exactly the same.

When a weight evaluates to null, the step adds the prompt to the container with (float) 0.0. When a weight is present, it adds weight.floatValue() / 10.0F. The reader methods all follow the same pattern. readObjectCurrentVersion and the older-version readers, which the incompatible-version dispatcher calls by version, read fields in a fixed order from the ObjectInputStream. Several of those reads cast the returned object to the same array type twice, sometimes with the second cast on a continuation line. The dispatcher's switch uses labels written as (int) 1, (int) 2 and (int) 3.

None of this is a functional bug. A double cast to the same type is a no-op, (int) on an int literal is a no-op, and (float) 0.0 is a constant the compiler folds to 0.0F. The cost is readability and warning noise. The wrapped double casts look like an unfinished edit and invite a reviewer to wonder whether two different types were intended. So the fix is to drop the duplicate casts, write 0.0F, and use plain integer case labels.

I am deliberately not restructuring the readers, for example by folding the version methods into one. Their read order defines compatibility with existing serialized streams, so every readObject and readInt call must stay where it is and in the same sequence. Each single remaining cast stays, because readObject returns Object and the assignment needs it. The switch still casts versionID from long to int, since a switch cannot take a long. The default branch and the null handling for promptExpressions, which falls back to an empty array, stay untouched.

Related cleanups are under way elsewhere. The customizers are being made to build WFExpressionContext from a local context rather than from getContext() or getContextDefinition(). CreateGeneratedPromptStep loses an unnecessary temporary variable. Those are separate files, so this class does not depend on them. It is still worth a quick scan for the same double-cast pattern in sibling step classes.

Because behaviour is meant to be identical, tests should pin down round-tripping. A bean serialized with the current version must deserialize with the same prompt variable, weight list, prompt expressions, override locale and container type. Streams for versions one, two and three should still load through the dispatcher, including a version-one stream whose prompt expressions are null and come back as an empty array. A test of the add path with a null weight should confirm the prompt is added with weight zero. A test with a weight of 7 should confirm it is added as 0.7.